The generated section constructors name their parent Section argument inconsistently: mom, rp, callingNode, root, group, formRoot, x, s1, o, and others. That makes the constructors hard to read and compare. Every one of these constructors should use the same descriptive name for the parent section, with no change in behavior.

In this class, both constructors take the enclosing Section as "mom". The String overload delegates to the String[] overload with a null array and then wraps the single name. The array overload passes mom straight to the Group super constructor and then builds subNode. Sibling classes use rp, callingNode, root, group, formRoot, sectionDoc, x, s1 and o for the same role. Reading across them, I can't tell at a glance that these are all the same argument. I'm renaming the parameter to "parent" everywhere, since that describes its role for Group, Endless, Page and Form subclasses alike.

This is a pure rename. The delegation order stays as it is: the base constructor sees null and the name is set afterwards. Arguments, subNode construction and the attribute indices are untouched. Each body has to follow its own parameter rename, and any remaining stray names in other generated classes still need a look. The existing tests should pass unchanged. The thing to pin down is that name still ends up as a one-element array.